MainActivity extends a class imported as c.b.k.j and sets up its toolbar by calling u(_toolbar), names that say nothing about what they do. Make it use the standard AndroidX AppCompat activity and action-bar API under their real names, so the screen is readable and builds against the normal library.

MainActivity currently extends j from c.b.k and, in the onCreate-style setup, calls u(_toolbar) right after setting the title to app_name. From the types involved, j is probably the AppCompat activity base, and u probably installs a Toolbar as the support action bar. Both names are unclear and tie the code to that opaque package rather than to androidx.appcompat. The file already imports androidx.appcompat.widget.Toolbar, so using androidx.appcompat.app.AppCompatActivity and its setSupportActionBar fits what is already there. I prefer that to keeping the short names behind an alias, because an alias would still hide what the calls do.

Other short-named calls elsewhere in this class that rely on the old base (for example getSupportActionBar or fragment-manager helpers) still need a look, and so do other files that reference j. The check is that the activity launches, the toolbar shows the app name, and toolbar menus still work.